When an editor combobox has a linked field and an onSelect handler, selecting a row calls the user's handler twice: once immediately and again after the linked editor is reset and reloaded. The handler should run exactly once per selection, after the linked reload.

Right now the select callback appends getOnSelect() whenever it is non-empty, once the per-column temp assignments are built. When getLinkField() and getLinkKey() are both set, the linked-field block then builds its own script. That script rewrites the linked editor's url, clears it with setValue '', reloads it, and runs the handler again with its first argument replaced by record. So a linked combobox fires onSelect twice, and the first call happens before the dependent editor has been reloaded.

Of the two calls I keep the later one. It runs after the reload and receives record, and both are things a linked handler probably relies on. So I guard the early append so that it only emits when the link is not fully configured, meaning either getLinkField() or getLinkKey() is null. That guard has to match the condition the linked block itself uses; I still need to check that it is exactly linkField and linkKey both non-null, or one path could emit nothing or both. I also update the comment that says the handler runs a second time. A test should render the tag with and without a link and count the onSelect occurrences in the output: exactly one in each case.